A brand-specific app needs to handle some of its own Firebase data-message keys before the common messaging service sees them. Today, the base service's onMessageReceived passes every data entry straight to the shared message handler, with no hook for a subclass. We want a subclass to claim its own entries and let the base handle the rest as it does now.

Right now, onMessageReceived in MyFirebaseMessagingService walks over remoteMessage.data. For each key and value it calls mMessageHandler.handleMessage, passing the notification and the service itself as the listener. A notification is shown only when the data is empty. Because that loop sits inline, a subclass can only override the whole method, which would copy the data-versus-notification branching. What I want instead is a protected open handleRequest(entry, notification) that the loop calls once per entry. A subclass such as the Telenor Norge service, which is probably getting its own injection point, checks its own keys first and calls super for everything else.

The method returns a Boolean so callers can tell whether the entry was passed on. A null entry returns false and does nothing. For the base class, behaviour should stay the same. A test should pin down that every data entry still reaches handleMessage with the same notification, and that an override which claims a key stops that key from reaching the handler.